The order list binding code names the merged per-order drug list `xdrugs`, and the order detail screen uses names like `phites` and `ss` for the customer support phone list and its text. These names are unclear and slow down anyone reading or maintaining the code. I want descriptive names that say what each value holds. Behaviour stays exactly the same.

In the order list adapter's bind code for an order row, I loop over `order.getOrderGroup()` and add every group's `getDrugsInfo()` into one `ArrayList` called `xdrugs`. That list decides whether `drugRecyclerView` is made visible, and it is passed to a new `DrugAdapter`. The comments already describe it as the drugs from every group merged together, so the `x` prefix adds nothing and only makes a reader wonder whether it means something. I'm renaming it to `drugs` in all four places. The merging, the `size() > 0` check and the adapter setup stay untouched. I'm choosing a plain rename over pulling the merge into a helper, because the goal is readability with no change in behaviour. Since the variable is local, nothing outside this method depends on the name.

The same cleanup goes into the order detail activity. There `phites` becomes `phones` and `ss` becomes `phoneText`. The loop that appends each support entry plus "\n", and the null-or-empty check that hides the view, both stay as they are. No test should need to change. At most, the existing expectations should still hold: groups of 2 and 3 drugs give 5 rows, an order with no drugs hides the nested list, and ["a","b"] shows "a\nb\n".